When I pick a different appearance (light, dark, or follow system) on the settings screen, the screen I am looking at keeps its old colours. Only screens opened afterwards, or the app after a restart, pick up the choice. The open screen should switch right away, including when "follow system" is chosen and the system is in night mode. A restored screen should also come back with its content intact. The tests should check that the visible screen really turns dark or light, not only that the saved setting reads correctly.

Today the settings test covers this flow. It opens the settings screen from the drawer, picks dark mode and a size filter, resets the default night mode to follow-system, reruns the application's onCreate, and then checks that h.f_2.getDefaultNightMode() is MODE_NIGHT_YES. It also checks that a freshly built SettingsActivity lists "深色模式" and "500KB". Nothing confirms that the new screen is actually drawn dark. Nothing covers an already open screen reacting when the choice changes again. The app side probably saves the choice and sets the default mode, but leaves open activities as they were. Making the open screen follow it likely means recreating running activities, which is the real work.

Recreation has a knock-on effect. FragmentHostActivity builds its fragment from the intent in onCreate. If it does that again after being recreated, it stacks a second copy on top of the restored one. So it should skip that step when savedInstanceState is non-null and let the restored fragment show. I want the check in the test to be honest about what the user sees, so I read both signals. One is the night bits of the resources' configuration uiMode. The other is the theme's resolved android.R.attr.colorBackground, where a red channel below 0x80 counts as dark. The two must agree. I return the bits so callers can compare them against UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO.

Recreation is probably posted rather than done inline. After each choice I therefore idle the main looper before asserting. I then read the activity again through the ActivityController and find its content view again instead of reusing stale references, because the views may have been rebuilt. The later parts of the test (the sound-effects toast and the rest) then run against that current screen, so I reassign settings and root.

There are two edge cases to pin down. The first is switching from the restored dark state to light (option 1), which must give UI_MODE_NIGHT_NO. The second is switching to follow-system (option 0) after setting the qualifiers to "+night", which must give night again. That second case shows that follow-system really consults the system configuration instead of defaulting to light. There is also a test-isolation hazard. h.f_2.s looks like a shared collection of live activities or delegates, though the name is unclear. Earlier tests leave entries whose application is gone, and recreating those would touch dead activities. The test clears it at the start.

Nearby, the drawer's timer row should keep showing the remaining time while the drawer is open, and the drawer should have a background. The playback test gains a small row lookup to check that the row moves from "定时停止播放(05:00)" to "(04:59)". The app code behind all of this still needs a careful look where recreation is triggered.